On the review list, pulling to refresh clears the data but the old rows stay on screen until the reload finishes, where they can still be tapped. Rows without a rate title can also show a stale title from an earlier review. Both should go: refresh should empty the list at once, and untitled reviews should show no title.

In `onRefresh`, `dataList` is cleared, the progress view is shown and the request starts, but the adapter is never told. So the RecyclerView keeps drawing the old rows until new data arrives. Those rows are backed by nothing, and a tap or bind during that window could read past the emptied list. Calling `adapter?.notifyDataSetChanged()` right after the clear makes the list go blank at once. The safe call matters because the adapter may not exist yet. The sibling fragments' `onRefresh` need the same fix, so I'm making it consistent there too.

The second bug is in the view holder binding. `rateTitleTV.text` is only set when a rate title exists. With no `else`, a recycled holder keeps the previous review's title. Clearing the text in an `else` branch fixes it. Tests should check that the list is empty right after a refresh, and that a row without a title, bound after a titled one, shows empty text.